In the shared post/answer/vote list, a regular post with no images or no message can show a cover image or content text left over from whatever item the recycled row showed earlier. Rows without images should show an empty cover, and rows without a message should show no content text, so each row reflects only its own post.

In the regular post branch of the adapter's view binding, the cover is only touched when `feed.getPost_imgs()` is non-null and non-empty. Then `ImageLoader` displays the first image into `holder.iv_cover`. `holder.tv_content` is likewise only set when `feed.getMessage()` is non-empty. Because the holder is reused across rows, a post lacking images or a message keeps the previous row's bitmap and text. The comment even says the cover is "left as it was". A pending `ImageLoader` task for an earlier image could also still land on the reused view after rebinding.

So in the else branches I cancel any in-flight display task on `iv_cover`, set its drawable to null, and set `tv_content` to an empty string. I clear the view rather than hide it because the image and text branches here don't toggle visibility. I also update the comment to match. A test should bind an item with images and a message, rebind the same holder with a null or empty image list and an empty message, and then check that the cover is empty and the text is blank.